After login, LoginCallback calls fetchSession on the activity's session service with argument names that no longer match that service. It passes context, scope, skinName and onProfile. The call needs to match the service's current parameters so login can still fetch the session and show the session dialog.

In LoginCallback, after a successful login, the callback saves the user's details. It then calls cActivity.userSessionService.fetchSession with context, scope, authToken, skinName and an onProfile lambda. That lambda opens SessionDialogs.showSessionDialog using the profile's accountLocked flag. The named arguments context, scope, skinName and onProfile no longer fit fetchSession's parameters. The fix is to rename them to fromContext and coroutineScope, keep authToken as it is, drop skinName, and pass the same lambda as onUnauthorizedCallback.

UserLoginCallback makes the same call and needs the same edit. I'll keep named arguments rather than switching to positional ones, so the call keeps saying which value is which. cActivity.appContext still has to resolve on UserLoginActivity, so that property needs a look. A test should confirm that a successful login reaches fetchSession with the auth token. It should also confirm that the callback still opens the session dialog with the profile's accountLocked value.